Across the fragments that show order and info lists, the field holding the list adapter has a numbered name such as adapter4, adapter5, adapter7, adapter8 and adapter9. The numbers mean nothing, differ from fragment to fragment, and make the shared pattern harder to read and compare. The field should carry a descriptive name that is the same in every such fragment, with no change in behaviour.

In DirverPubFragment, getAdapter builds a new DriverAdapter from getListData on every call and stores it in the adapter9 field. The RefreshEvent handlers then find an order's index in the orders list, remove it (or replace it at the same index to keep its place) and call notifyDataSetChanged on that field. The sibling fragments (DirverJoinFragment, DirverDingqiFragment, DirverJoinChengkeFragment, CommunityFragment) follow the same pattern, each with its own arbitrary number. Nothing is broken. The problem is only readability: the numeral says nothing about the field's role and invites the question of whether the fragments differ.

I am renaming the field to listAdapter in each fragment rather than pulling it into the base classes. TabListBaseFragment and ListBaseFragment are parents of fragments with different adapter types, and the base class may already keep its own copy of the adapter. A pure rename keeps the risk low. Every reference has to move together: the field declaration, the assignment and return in getAdapter, and every notifyDataSetChanged call in the event handlers. In DirverJoinChengkeFragment that also includes the getCommentDialog call, and in CommunityFragment the comment that names the field. Because this is a private field, the compiler will catch any reference I miss. No test is strictly needed. An existing check that a refresh event removes or replaces the matching row and refreshes the list would confirm that nothing changed.